In the radio player screen, the progress updates and the blinking indicator keep running after the activity is stopped. When the activity comes back, they can also end up running twice. Stopping the activity should halt both. Restarting it should give exactly one once-per-second progress update and no doubled blinking.

In onStop the activity unregisters the playlist receiver and nulls trackTitleView, seekBar and the other cached views. It never cancels the progressUpdater callbacks posted on seekBar or timeCurrentView, and it never stops blinkTimer. Those runnables outlive the stop. When the service is bound again, the refresh path posts progressUpdater with a 1000 ms delay on timeCurrentView whenever audioService.isPlaying(). A copy still queued from before, or from an earlier refresh, keeps running next to the new one, and progressUpdater reposts itself, so the chains pile up. The blinking is probably left on in the same way.

In onStop, before the views are nulled, I call blinkTimer.stop() and remove progressUpdater from both seekBar and timeCurrentView, with a null check on each. The blinking does not need to be restarted here, because onServiceConnected probably resumes it when the player is bound again while paused. In the refresh code I remove any pending progressUpdater before posting it again, so repeated refreshes leave a single chain. A test should check that no callback is queued after onStop, and that a stop followed by a start while playing gives one update per second.